The message repository interface that our Java code calls no longer matches the Kotlin repository behind it. Many of its declared operations have different names, parameters or return types from what the implementation provides, and whole areas cannot be reached from Java at all: server search, sending the outbox, saving and syncing drafts, and the local-only variants of move, flag and seen. The interface should declare what the repository actually offers, with signatures Java callers can use directly. Where two operations look alike or a name is misleading, it should document what each one does.

Today the interface declares paging through a PagingSourceProvider wrapper: pagedMessages, pagedFilteredMessages, pagedThreads and similar. The id lists are observeMessageIds and its siblings. Sync calls return CancellableSyncTask<OperationResult>, and there are methods like fetchBody, countMessages, getMessage(accountId, messageId) and linkMessageToThread. The implementation has moved on. It reads its rows as Email, so getLatestMessage and the DAO's findMessageByUid return Email rather than MessageInfo. It calls deleteMessagesLocal rather than deleteMessagesPermanently, and addMessagesToThread takes a target folder id, not a thread id. The interface and the Kotlin side have drifted apart, so Java callers either cannot compile against what exists or cannot reach it.

I want the interface to mirror the Kotlin signatures as Java sees them. A Kotlin () -> PagingSource surfaces as Function0, and a sync task with no meaningful result surfaces as CancellableSyncTask<Unit>. So I import kotlin.Unit and Function0 and drop the OperationResult and PagingSourceProvider imports. I could keep PagingSourceProvider and adapt at each call. That adds a second abstraction for the same idea, and another layer to keep in step. The reason for handing out a provider at all still holds: an invalidated PagingSource cannot be reused, so each refresh needs a new one. I keep that comment.

Several pairs share a signature and are easy to swap by mistake. localPagingSource gives one row per message and pagingSource gives one row per thread. Likewise getFolderMessageIds gives one id per message and getFilteredMessageIds one per thread. I say so in their comments, since the types cannot. getMessage is now overloaded. getMessage(folderId, serverId) returns the Email with that server uid, or null. getMessage(messageId) returns LiveData. Java picks between them by arity, but the null return needs documenting. isFlagged keeps its warning about boxed Boolean, and acceptAiTerms also returns a boxed Boolean, so its callers face the same unboxing risk. sendQueued runs on the calling thread, which callers must know so they keep it off the main thread.

Some names do not describe what the methods do. deleteThread queues the sync of pending drafts and then the account's drafts folder. clearFolder refreshes a message from its server summary. markFolderRead downloads a whole message when it is incomplete. deleteFolderCache saves an account's pending drafts on the server. syncMessages syncs an account's drafts folder. Renaming them would touch every caller at once, so for now I document the behavior and get the parameter names right (accountId or messageId, not folderId). Anyone reading a call site then at least finds the truth one click away. New entry points join them: search, which returns the cursor for the next page, plus syncOutbox, sendMessages, prepareForSending, requeueOutbox, saveDraft, syncDraft and the Local variants.

Every Java caller of the old names has to move over. That includes pagedMessages to searchPagingSource, countMessages to getMessageCount, fetchBody to search, and the sync calls that took a "full" flag and now take scheduleRetry or showError. Each call site needs a look, because some parameters change meaning and not just name. I also need to confirm the implementation overrides every method as declared. getSearchMessageIds is probably backed by the DAO's new observeSearchMessageIds, which filters on search=1.

A test should pin down that the implementation satisfies the interface with these exact types. Beyond that, it should show that localPagingSource and pagingSource really differ by message versus thread rows, and likewise getFolderMessageIds versus getFilteredMessageIds. It should check that getMessage(folderId, serverId) returns null for an unknown uid and that findMessage returns null for a missing id. It should check that a null isFlagged result is handled by callers. It should check that search returns a cursor usable for the next page.